The app wall misbehaves in several everyday situations. Expanding an offer can show its details entry twice. A large APK download stops short of 100%. A download that fails to start never starts again when tapped. An installed offer without a launcher activity may not be credited. The wall's background threads linger after they get their answers. The wall may fail on a phone with no mobile network or without the phone-state permission. An icon that cannot load keeps being fetched. Each case needs fixing and a test in the wall tests, because users lose points, storage or battery.

The wall tests already cover opening the wall, expanding rows, downloading and installing an offer, launching apps and loading icons. They do not cover the awkward cases that real phones hit. I want each of those cases pinned as its own test in WallTest. Where the tests need shared setup, I will put it in WallTestBase. Several of these cases probably also need fixes in the wall code, and I still have to look at each one.

For expanding a row, the existing test only checks that "详细介绍" and "安装应用" are present. I will add a check that "详细介绍" appears exactly once, because the expanded section is probably added again on every rebuild. For large downloads, the test opens "更多..." to reach "跑步助手", installs it, and waits for the "文件下载完成" toast. It then expects the row's progress title to read "100%" and the file on disk to be larger than 22000000 bytes. At that size, a percentage computed as downloaded bytes times 100 in int arithmetic would overflow. That is probably why the progress stalls, and the progress computation is the place to check.

For a download that cannot start, I point WallConfig.apkDirectory at a plain file named "full", so writing the APK fails. I tap install and wait until the row's appInfo.finished is set. Then I restore the folder and tap again. The second attempt must complete and leave APK in place. Today the row probably stays marked as busy, so a second tap is ignored. The fix should reset that state whenever the download fails to begin.

For an offer with no launcher, I need to install a package that has no MAIN/LAUNCHER activity. openAppLaunchesThePackageOrSaysItCannot already builds one inline. I will move that into a static installWithoutLauncher in WallTestBase, and install will call it before adding the launcher activity, so the same setup is not written twice. The new test expects the row to show "打开", the "增加50积分" toast, and no started activity. Crediting must not depend on being able to launch the app. earnFifty moves from PointsTest into the base class so WallTest can use it as well.

For threads, I take a snapshot of Thread.getAllStackTraces() before the wall opens. After the balance shows "0" and fifty points are earned, I look at every new WallAppThread, IntegralThread or ControllerThread. Each one is interrupted, to cut short a thread that waits out its six seconds, and joined for up to 3000 ms; then it must be dead. A thread that still loops after it has its answer fails the test. So an interrupt has to end the wait, not be swallowed in a loop. For the phone-state case, I remove the mobile NetworkInfo and deny READ_PHONE_STATE through the shadows. Then the game must still get its points, open the wall and credit fifty. The code that builds device identity probably dereferences the mobile network info or calls TelephonyManager without guarding it, and it needs to tolerate both.

For icons, a local HttpServer answers 404 and counts requests. After the count reaches two, I sleep and idle five more times. Then I stop the server and assert exactly two requests, with the placeholder pixel 0xFFAAB7B8 still showing. That fixes the limit at one retry, neither zero retries nor a loop, and it leaves the default image in place.